Two types, CompletedSessionRepository and NetworkConnectionCardBroadcaster, have been moved to new packages. This file still imports them from completedsession and connectioncard, so it no longer compiles. Its imports need to follow the new locations, with no change in behaviour.

The file imports CompletedSessionRepository from completedsession and NetworkConnectionCardBroadcaster from connectioncard. Both types now live elsewhere: the repository in app.session and the broadcaster in network. The old imports therefore fail to resolve. Their factories, CompletedSessionRepositoryFactory and NetworkConnectionCardBroadcasterFactory, keep their old packages. So I change only the two type imports and leave the factory imports as they are. I do not move the factories in this step, because that would widen the change beyond what the relocation needs.

Nothing about behaviour changes. The code uses the types exactly as before, and only their resolved package differs. Other files that import these types from their old packages probably need the same fix. I should search the project for them.

No new test is needed. A successful compile and the existing tests that build this object graph are enough to pin the change down.